The pay-method popup tells its presenter which payment option the user picked (Alipay, WeChat or balance) through a method called `setUrl`, even though what it passes is a `PayCenter.PayType` constant, not a URL. The name misleads anyone reading the selection flow, and it fits poorly with the order/payment APIs now being reshaped around pay types. The presenter call should be named for what it does, recording the chosen pay type, with no change to which option is sent for each selection.

In `PayWaySelectComponent`, the three helpers `selectZhifubao`, `selectYyPay` and `selectWechat` each tick one checkbox, untick the other two, and call `((PayWaySelectPresenter) presenter).setUrl(...)` with `ZFB_TYP`, `YY_Type` or `WebChat_Type`. The checked-change handler does the same when `wechatCheck`, `zhifubaoCheck` or `leftMoneyCheck` becomes checked. The value is always a pay type, so `setUrl` hides what the presenter is being told. The order-core interface is also being reworked toward pay-type terms: `payOrderForm` and `payMorningOrderForm` take an `int payType`. That makes the mismatch more obvious.

I'm renaming the presenter method to `setPayType` and updating all six call sites in this component. It is a pure rename. Each branch keeps passing the same constant, and the order of checkbox updates around each call stays as it is. I'm not adding a separate setter next to `setUrl`, because two names for one piece of state would just invite drift. I'm also not changing the argument type. The rename has to happen in `PayWaySelectPresenter` too, and every other caller of the old name needs a look, probably the presenter's own code that later reads the stored value when it builds the payment request.

Edge case: the comment in the checked-change handler says unchecking only restyles the button, so the calls don't recurse. That still holds, because only the checked branch calls the presenter and that branch is unchanged. A test should confirm that choosing each option, whether through a select helper or by checking the box directly, passes exactly the matching `PayCenter.PayType` to the presenter once, and leaves only that checkbox checked.